Several view lookups in ApusPreference, and similar code elsewhere, still wrap findViewById in explicit casts such as (TextView) or (Switch). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the ApusPreference constructor the layout is inflated into the view, and then title, summary, switchView, arrow and icon are each assigned from findViewById with an explicit cast to TextView, Switch or ImageView. The divider and spinner lookups beside them already have no cast. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field being assigned, and the casts do nothing. I will drop them so the lookups all read alike.

If a field's declared type ever differs from the real view, the failure is still a ClassCastException at the assignment, as before, so nothing changes at runtime. The same cleanup applies in UpdateDialog, in SnsShareDialogActivity, including convertView.findViewById in its adapter, and to the needless CharSequence cast in GuruToastHandler. There is no new behaviour to test: a successful compile plus the existing screens inflating without errors is enough.